When the player's background image fails to load, for example because of a network error or a bad URL, the player setting never reports that it is ready. Whatever is waiting on it hangs. A failed image download should not block the player. The ready callback should still fire, just without a background image.

In PlayerModel, loadSetting posts work to the model's handler and asks ImageLoader to load the background with a SimpleImageLoadingListener. Only onLoadingComplete is overridden. It stores the bitmap in backgroundImage and posts updateListener.onReady(PlayerModel.this) back onto the handler. The Javadoc says plainly that the listener is not called if loading fails or is cancelled. So any failure leaves the caller waiting forever. That behaviour was documented, but it is not acceptable.

I'll override onLoadingFailed to post the same onReady call through the handler, so the caller keeps the same threading as on success. backgroundImage stays unset there. Whatever consumes it probably needs a check that it copes with a missing bitmap. Cancellation stays as it is, because a cancelled load usually means the caller has already gone away. I'll update the Javadoc to say the listener fires on load or on failure, and not on cancel. This needs the FailReason import. A test should check that a failed load still calls onReady exactly once on the handler thread, with no background image set.